The collapse list query in DhzzC7Model2 calls RxJava and OkHttp through unclear short names (r2, K3, A4, MediaType.d). These are not the libraries' public methods, so the code is hard to read and may not build against them. It should use the standard public API, with the same behaviour.

Right now the flow wraps the serialised query in a Flowable with BackpressureStrategy.ERROR. It then chains r2 to post the JSON body. The body is built with MediaType.d for "application/json; charset=utf-8". It calls listCollapse, then K3 with ServerResultFunc and A4 with ErrorToObservableFunction. Going by the lambda shapes, r2 behaves as flatMap, K3 as map, A4 as onErrorResumeNext, and MediaType.d as MediaType.get. I'll swap them for those public names. I won't add wrappers or helpers, because that would only hide the same short names behind another layer.

The sibling models (C5, C12, C14, TrackRecord, RiskPatrol, HiddenDisaster) use the same short names, plus d2 in TrackRecord and n2, C7 and s1 in HiddenDisaster, so they get the same renaming, with those becoming doOnNext, filter, toList and toFlowable. That keeps everything building against one API. Behaviour should not change: the same content type, the same ServerResultFunc mapping and the same error conversion. A test should check that a successful response reaches the callback through ServerResultFunc, and that a failure comes out through ErrorToObservableFunction.